Date columns in dBase tables do not survive a write-then-read cycle when the table uses the compact column layout. Reading a date back should give the same timestamp that was written, just as character, numeric and logical columns already do. Without this, any table that stores dates cannot be trusted after it is reloaded. The existing table round-trip test should also cover a date column, so this stays fixed.

In `DBaseFileReader`, the compressed branch of header parsing reads the reserved int and then sets `numberType` to null for every column type. A date column stored compactly therefore gets no integer type, and the reader has no way to turn its bytes into a day value. `DBaseColumn` also asserts that a DATE column is always 8 bytes long, which is the plain character form. A compact date column, probably 3 bytes, fails that assertion. The fix is to give DATE columns in the compressed branch a signed integer type sized as `length2*8` bits, and to make the assertion expect 8 bytes when `intType` is null and 3 bytes otherwise. I choose a signed type so that dates before the reference day still decode. I leave the other types' null `numberType` alone because only dates are broken.

The round-trip test in `DBaseFileTest` should add a date column through `addDateColumn`. Each row gets a timestamp via `setTimeStamp`: midnight on 8 January 2024 plus i whole days, with `Long.MIN_VALUE` as the second argument. The test then asserts that `getTimeStamp(date, -1)` returns exactly those values. Using whole days at midnight avoids any time-of-day truncation. Consecutive days check that the values change from row to row, and the -1 default makes a missing value stand out. I still need to confirm that `writeTable` uses the compact layout, so the test really exercises the compressed path.